The data-binding classes for the meal-break layout, and their siblings for the fault-code and equipment task list layouts, call their `ViewDataBinding` base through unclear one-letter static methods, `o` and `i`. These probably do not match the methods the data-binding runtime actually provides. The classes should call the runtime's real inflate and bind entry points, so the bindings compile and link against the library and behave normally.

Right now the static `inflate` overloads of `ManagemealbreakBinding` call `ViewDataBinding.o(inflater, R.layout.managemealbreak, root, attachToRoot, _bindingComponent)`. One overload passes a root and attach flag, the other passes null and false. The deprecated `bind` calls `ViewDataBinding.i(_bindingComponent, view, R.layout.managemealbreak)`. From the argument lists, `o` is the inflate helper and `i` is the bind helper. I'm pointing these calls at `inflateInternal` and `bind`, which are probably the runtime's names. The argument order and the casts stay exactly the same. I'm not adding a shim in the base class that maps the short names to the real ones, because that would keep the unclear names alive in every binding.

The same mechanical rename has to happen in each sibling binding that uses the short names: `FaultcodeMapBinding`, `FaultcodeListBinding`, `FaultcodeListItemBinding`, `FaultcodeListHeaderBinding`, `EquipmentfieldtasklistBinding`, and probably others. I still need to search for any remaining `ViewDataBinding.o` or `.i` calls. A test should inflate each layout through both overloads and bind an existing view. It should check that the returned object is the expected binding type, and that attaching to a supplied root works when the flag is true.